The login thread for 4500 devices compares the current frame against bare integers: 0 for live view and 1 for playback. The same kind of bare numbers appear elsewhere for frames, device types, error codes and channel types. A reader has to know or guess what each one means, and a change in frame numbering could silently break the check that decides whether playback starts after login. Frame comparisons should instead refer to named frame identifiers. Behaviour must stay exactly the same: after login, the same frame starts the same action, and a failure still resets the search.

In the login task, doInBackground walks mDeviceInfo's channel vector. If any ChannelInfo4500 reports isNameUpdated() as false, it calls login(true) at once. Otherwise it calls login(false) after the loop. The result travels through a local LoginDeviceUpdateStruct that is set to null first and then assigned before being returned. That local does nothing, so I can return the login call directly in both places. The first not-updated channel still causes an early return with a full refresh. An empty vector still falls through to login(false).

The real problem is in the post-execute path. Play starts only if MainActivity.getCurrentFrame() equals mLoginFrame, and then 0 means startRealPlay and 1 means startPlayBack with the fixed flags true, false, false, null. On failure, a frame of 1 resets the time bar's FileSearch. These literals are the only place where the frame meaning is written down, apart from a comment. Other code does the same thing: the images fragment checks for 4, and the playback thread switches on device types 0 and 1. The clean fix is a shared holder of named values. FinalInfo gets frame constants, and I import it here so that FRAME_LIVE and FRAME_PLAYBACK replace 0 and 1. I could redefine the constants locally in this class, but that would just spread the duplication the other files are also removing.

The constants must keep the exact values 0 and 1, or live view and playback would swap or stop starting after login. The comment that says "Frame 0 starts live view and frame 1 starts playback" remains. It should stay accurate as long as the constant values match it. I keep the mLoginFrame equality check alongside each play-start frame test, so a user who has moved to another frame during login still triggers nothing. The images frame value must likewise stay 4.

A test should pin down four things. Logging in from the live frame and staying there calls startRealPlay. Logging in from the playback frame calls startPlayBack. Switching frames mid-login calls neither. On failure, the search reset should happen only on the playback frame. A simple check that the FinalInfo frame constants equal 0, 1 and 4 also guards against renumbering.